The native screens build layout params with bare magic numbers like -1 and -2 for width and height. These are hard to read and easy to mix up. The MFA challenge screen and its sibling screens should say match-parent and wrap-content explicitly, with no change to layout behaviour.

In MFAChallengeScreen, the submit button is added with LinearLayout.LayoutParams(-1, NativeUi.dp(activity, 50)) plus a 14dp top margin. The -1 is Android's MATCH_PARENT value, but a reader has to know that. The login, registration, reset-password and soft-blob helpers use the same raw -1/-2 form. I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT here and import android.view.ViewGroup, since this file doesn't import it yet. The constant has the same value, so the button still fills the width at 50dp tall with the same margin.

I'm using the ViewGroup constants rather than a local helper or a NativeUi wrapper. That matches how the other screens are being updated and keeps the intent obvious where it's used. I'll leave the dp-computed heights as they are. The other files need the same treatment and may also need the import. There's no behavioural change, so a build plus a visual check that the submit button still spans the full width is enough. It's probably worth grepping for any stray -1/-2 params left elsewhere.